NameMessage does not fit the runtime the other generated message classes use. It extends LiteMessage, which is itself a final concrete message, and it overrides a hook and builds a schema type the base does not recognise. It should follow the same conventions as SettingsMessage and ProtoConfigMessage so it builds and plugs into the lite runtime.

Right now NameMessage extends LiteMessage, registers its default instance through LiteMessage.registerDefaultInstance, and overrides dispatchMethod(int, LiteMessage). LiteMessage is a final message class that extends GeneratedMessageLite itself, so NameMessage can't sensibly inherit from it. The dispatchMethod override doesn't match the hook the base calls, which the sibling classes now name dynamicMethod(int, GeneratedMessageLite). Step 2 builds a MessageLayout, while the siblings return a RawMessageInfo built from the default instance, a string and an object array. I'll rebase NameMessage on GeneratedMessageLite, register through it, rename the override, and return a new RawMessageInfo directly instead of going through a local variable.

The other step branches and the constructor stay as they are. The object array, with KindEnum.DEFAULT in fourth place, keeps the same contents. I should probably check whether any remaining code still refers to MessageLayout or dispatchMethod. A test should confirm that dynamicMethod(1, null) returns byte 1, that dynamicMethod(3, null) returns a RawMessageInfo tied to DEFAULT_INSTANCE, and that the default instance gets registered.